The play screen's adapter builds its request paths by hand. The course-detail path, with its trailing group id parameter, is typed out four times, and the viewing-history path once. Other screens are moving to a shared list of endpoints, and this adapter should use it too, so that one change to an endpoint applies everywhere. Separately, the code that picks the first video to auto-play and marks the first row as "正在播放" indexes with a view-type constant. It should plainly use the first item in the list.

The adapter passes string literals as the path argument to requestPostAll. Four of them are the course-detail path "api.php?g=api&c=Yun&a=groupCourseDetail&group_id=" followed by groupId: one in the video header holder, two in the introduction holder, and one in the notice holder's setData that loads webViewXu. The fifth is the history_recording path. The course-detail literal is the same one that WebViewVideoActivity also hard-codes. If the backend path changes, every copy has to be found and edited by hand. I will point each call at the shared endpoint holder in the okgo package and import it here, the same way the other screens are being switched.

The course-detail constant is used as a prefix, and groupId is still appended after it. So I need to confirm that the stored value ends exactly with "&group_id=", as the literal does. If it doesn't, all four requests here and the one in WebViewVideoActivity break together. The history endpoint takes its parameters only through mapParam (new_key, group_id, distribution_id), so its constant must be the bare path. Both values should match the old literals character for character, including the lowercase "api" in g=api, because another screen in the same set of changes uses "g=Api".

The second problem is the meaning of RV_VIDEO_PLAY. In this adapter it reads as a view-type identifier for the top video row. Yet the detail callback uses it as an index into videolistNew to choose the video and cover passed to onPlayAllVideoUrl. The inner list adapter also compares the row position against it to decide which row starts highlighted with shape_bg_juse and "正在播放". What's intended in both places is simply "the first video". If the view type is ever renumbered, auto-play and the highlight would quietly jump to another item, or get() would go out of bounds. I'd rather write 0 directly than create a new "first index" constant, since 0 as a list index needs no name. The view-type constant stays where it belongs, in view-type dispatch.

For edge cases, get(0) runs only after checking that videolistNew is non-null and non-empty and that firstPlay is true, so index 0 is always valid there. The history request runs inside that same branch, and only when a new_key is stored, so it still fires once per first play. In the inner adapter, the highlight still depends on itemClicked being false. After the user taps a row, the clicked-state logic takes over and position 0 is no longer forced as current.

Nothing else in this file needs to change, but I still need to check that RV_VIDEO_PLAY has no other use as a list index elsewhere in the project. I also need to make sure the endpoint holder actually declares groupCourseDetail and history_recording under those names before the other files start using them.

A test should pin down the URL built for a known groupId: it must equal the old literal followed by that id. The history URL must equal the old path with no query suffix. For playback, give the detail response a videolist_new with several entries and check that the first entry's videourl and cover reach onPlayAllVideoUrl. In the inner adapter, check that with no click only the row at position 0 shows "正在播放" and the highlight background. An empty or missing videolist_new should start no playback and send no history request.